The playback builder that works out where the first and second staff layers end no longer fits the timeline model. A staff track now exposes its staves as `primaryStaff` and `secondaryStaff`, and the entries inside a voice are chords. This builder still asks for layer-one and layer-two voices and treats entries as the old voice-entry type, so it stops the build. It should read the same data through the current model. The end of each layer should still be the latest entry start time, so playback length does not change.

Right now `PlaybackBuilder2` gathers the first layer by reading `staffTrack.layer1Voices` from every track. It flattens the voices of each `StaffVoices` into one entry list and maps each `VoiceEntry` to `time.metrical`. It then takes `ListAccess.maxOrNull` of those values as `firstLayerEnd`. It does the same for the second layer with `layer2Voices`. `StaffTrack` now declares its staves as `primaryStaff` and `secondaryStaff`, both `StaffVoices`. `PlaybackEventBuilder` already collects the entries of a `VoiceEntries` into a list of `Chord`. So the old field names and the old element type are the only things that break here. The algorithm itself is sound.

I could put `layer1Voices` and `layer2Voices` back on `StaffTrack` as aliases. That would leave two names for one staff, and every other caller has already moved to the new names. Instead I point the first layer at `primaryStaff` and the second at `secondaryStaff`. I also change the loop variable's type to `Chord`, since `Chord` still carries a `time` with a `metrical` fraction. Every other part of the method stays as it is. That includes the raw `ArrayList` casts, the flattening order, and the choice to measure by entry start times, so a layer's end still leaves out the last entry's own length. I also drop the `VoiceEntry` import in favour of `Chord`. Any other callers that still reach for the layer fields, or for the `visible` flag that became `percussion`, still need a look.

Empty layers are the case to watch. With no entries, `maxOrNull` gives null, and the check after each max probably handles that case. The mapping change does not touch it. A test should build a track with chords on both staves at known times and check two things. First, the first-layer end equals the latest primary-staff start and the second equals the latest secondary-staff start, so the two are not swapped. Second, a track with an empty secondary staff still gets through the null path.